The stream splitting class used during product installation is still called StreamSplitter2, a numbered name that hints at an older version still in use and confuses anyone reading the installer code. It should simply be StreamSplitter, and every caller, including ProductInstaller, should use that name. Installation behaviour must stay exactly as it is today.

ProductInstaller implements StreamSplitter2.IProgressListener alongside IStreamReader and Runnable. In its install path it builds a StreamSplitter2 from request.getLocalFile() and request.getDatabaseFile(), registers itself as the progress listener, and resumes from a stored count. The splitter class is the only thing I am changing, and I am changing only its name. Its constructor still takes the storage file and the database directory, it still allocates its write buffer, and it still exposes setProgressListener and the nested IProgressListener. So ProductInstaller needs just three updates: the import, the interface in the implements clause, and the declaration and constructor call. The resume logic and the listener wiring stay as they are.

I am renaming instead of adding a subclass or alias, because keeping two names would preserve the confusion I want to remove. Other callers and their imports of StreamSplitter2, or of StreamSplitter2.IProgressListener, probably exist elsewhere and need the same update, and I still need to check that no old StreamSplitter class is left to collide with the new name. A build is the main check. Any existing splitter test should still pass once its reference is renamed.